The word-choice activity no longer builds because its calls into the shared word-data helper use method names that helper no longer provides. The same mismatch affects the other game activities, which also call renamed helpers for word data and saved game settings. Every caller should be brought in line with the helper names as they now stand, so the project compiles again. The game must behave exactly as before: the same hints, answer text and picture handling, read from the same fields.

In this activity the helper calls are the only problem. showPicture, for word type 5, asks WordDataUtils for an image path using the index from readUseIndex(index, 0) and field 3, then hides the ImageView when the path is "-1". The answer check and the hint setup call readWordRecord to fetch field 3, the answer display wrapped in two spaces on each side, or field 4, the hint. readRelayLine and readUseIndex keep their names and stay as they are. The helper side now exposes the record reader as readWordData, and the image-path lookup under the name copySoundClip. That name is unclear for something that returns an image path, but it is what the helper now calls that method, so I use it.

I could add compatibility wrappers to WordDataUtils under the old names. That would leave two names for one operation and hide the rename, so I point each caller at the current name instead. Relay_Activity, QuizSaja_Activity and Insect_Activity need the same treatment, for both the WordDataUtils readers and the GamePrefs getters and setters. Any other caller of the old names still needs a look before the build succeeds.

Nothing else in the logic changes. The arguments, the field numbers and the wordType 4 handling stay the same: if type is 0 the hint comes from field 3, otherwise the code moves on to the next word that is not type 4 and uses its field 4. A test should check that answerDisplay is field 3 padded with two spaces, that the hint follows those rules, and that a "-1" path hides the picture.